The static initializers of the preference classes in app.data.preferences build their delegated-property tables by calling an unrelated helper, x_2.b from package C0, that takes the ReflectionFactory as an extra argument. This ties the preferences layer to a class whose purpose is unclear, and it hides what each table entry really is. I want every entry built directly as a property reference registered through the factory. The properties, their names, getter signatures and order must stay exactly the same, so persisted values keep working.

Today the static block of ActivationPreferences gets the ReflectionFactory from A_2.a and calls factory.getClass() on it. It then fills $$delegatedProperties. The first two entries, nonClientPhoneNumber and nonClientPhoneVerificationCode, are plain MutablePropertyReference1Impl instances. The last four, nonClientEmail, nonClientEmailVerificationCode, nonClientEmailHint and instanceKey, come from x_2.b(class, name, signature, 0, factory). So the only reason this file imports C0.x_2 is those four calls to one opaque helper, and its name says nothing about what it does.

Judging by the arguments, x_2.b probably builds a MutablePropertyReference1Impl and passes it through factory.mutableProperty1. I plan to write exactly that inline for each of the four entries and drop the import. I keep the class, name, signature string and the 0 flag as they are. The first two entries stay unwrapped, just as they are now, and I keep the array order unchanged. The whole point is to change how the entries are built, not what the table holds. Before I switch, I need to confirm that x_2.b really does nothing beyond this, such as caching or a different reference type.

BankIdPreferences and IdentityPreferences use the same pattern, so they get the same edit. There may be other callers of x_2.b in the project; I need to look for them before deciding whether x_2 itself can go. A test should load each preferences class and check four things: $$delegatedProperties has the same length and order as before, each entry's name matches, and each delegated getter and setter still reads and writes the same stored value.